In the chat image viewer, if the thumbnail fails to load, the full-size image is never requested and the user sees nothing. A failed thumbnail should still lead to the full-size image being fetched and shown, so viewing a chat photo never stalls.

Today the thumbnail request is a Glide target whose onResourceReady puts the GlideDrawable on mPhotoView and then calls loadFullSizeImage. That is the only place the full-size load starts. When the thumbnail errors out (for example a missing or broken thumbnail URL), Glide calls onLoadFailed rather than onResourceReady. The target does not override onLoadFailed, so the full-size load is never triggered and the viewer stays empty.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same target and call loadFullSizeImage from there. I also reword the comment to say the full-size load starts once the thumbnail is ready or has failed. I prefer this to starting the full-size load up front, because the current order still shows the thumbnail first and keeps the two requests from racing to set mPhotoView. On failure I leave the view as it is and let the full-size result fill it. This needs a new Drawable import. A test should check that a failing thumbnail request still leads to exactly one full-size load, and that a successful thumbnail keeps the existing behaviour.